In MarketFragment, two names make the category code hard to read. The field `getcoid` holds the code of the currently selected left category, but it reads like a getter call. The `istc` parameter of `initGoods` is the name of the query-string key, "scategoryid" or "tcategoryid", but its name says nothing about that. Please give both clearer names and keep the Javadoc in step. The goods requests and the subcategory requests must send exactly the same parameters as they do today.

Right now `onItemClick` on the left list stores `leftCoid.get(position)` into `getcoid`. It then calls `initRightCategoryName`, which sends that value as "Parentcode", and calls `initGoods("scategoryid", getcoid)`. `initGoods` takes a string `istc` and uses it as the query-parameter key alongside the code. The Javadoc already explains what `istc` carries, so the name is the only thing that hides the meaning. `getcoid` looks like a method name, and someone skimming the code would probably hunt for a getter.

I'll rename the field to `chosenCoid`, because it records the user's current left-side selection. I'll rename the parameter to `categoryParam`, because it is the request parameter name. I'm keeping `coid` in the new field name so it still matches `leftCoid` nearby. I'm leaving those other oddly spelled names for now so this change stays a narrow rename. I also won't turn the two allowed key strings into constants or an enum. That would change how callers pass the key, which is more than a rename.

The field is private, so every use should be inside this class. Still, I'll search the whole file for any remaining `getcoid`, including the right-list branch and the callbacks, so nothing is missed. I'll update the Javadoc to refer to `categoryParam`. Behaviour doesn't change. If a test exists, it should check that a left-item click still produces a "Parentcode" request with the selected code and a goods request keyed "scategoryid" with that same value.